The workout plan row shows the wrong information in two slots: where the status detail belongs it shows the plan's status, and where the status belongs it shows the plan's kind. Users should see each plan's actual status detail and status.

In the workout plan branch of SwitchLambda, the row copies `workoutPlan.title`, `sourceLabel` and `source` into locals. The next two locals, str11 and str12, come from `status` and `kind`. The code further down probably treats str11 as the detail line and str12 as the status text, so the row ends up showing the status in the detail's place and the kind in the status's place. I want to keep the layout code that consumes str11 and str12 as it is, and only change where the two values come from. str11 will read `workoutPlan.statusDetail` and str12 will read `workoutPlan.status`. Renaming or reordering the text calls further down would touch far more of this long lambda for no benefit.

I still need to check how the downstream code handles an empty or null `statusDetail`, because a plan may have a status but no detail. I also need to confirm that nothing else in the row still expects `kind`. I'm adding the kotlin.Unit import, probably for the Unit returns in this file. A test should build a plan whose `kind`, `status` and `statusDetail` are all different. It should check that the row shows the detail and the status, and never the kind.